The view lookups in the community post creation screen, and in other places such as the building tiles list, still cast every findViewById result explicitly. Those casts add noise and repeat the field types. The lookups should read cleanly and keep the same behavior.

In onCreate of CreateCommunityPostActivity, after the action bar setup, the screen casts each findViewById result to its field's type: CoordinatorLayout, EditText twice, and AddPhotoView. With a generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. They only add clutter, and they can hide a mismatch when someone changes a field's type but not the cast. Dropping them leaves the assigned objects, the lookup order and the ProgressOverlay creation that follows exactly as they are. The comment that says the overlay comes after the lookups stays true.

The same cleanup fits the TileViewHolder in BuildingTilesAdapter, which calls rootView.findViewById for its TextViews and ImageView, so I am doing both together. The one thing to confirm is that the compile SDK or support library provides the generic signature. Without it, removing the casts will not compile. If an ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is now. No new test is needed. A build plus the existing screen and adapter tests, checking that views still inflate and bind, covers it.